The screen content-lambda class in app.ui.screens does not compile against the real Compose libraries. It calls helpers and composer members through short names whose meaning is unclear, such as v_2.T, composer.D(), composer.b0 and s0.j.b, and none of these resolve in our build. I want the class to compile against the actual Compose runtime, UI and foundation APIs, with exactly the same behaviour for every kind it handles. Kinds 2 and 3, the floating-action-button content, come from compose material, so they should no longer live here. Until this is fixed, the screens package cannot build.

ContentLambda dispatches on kind. Kinds 0, 1, 5 and 7 restart a composable with updated flags, using changedFlags or 1 passed through v_2.T. Kinds 4 and the else branch first check whether they can skip, and otherwise shift a slice of changedFlags into bits 1..3 before invoking content. Kinds 2 and 6 emit a layout node by hand. Kind 3 wraps a kind-2 lambda inside L2.a. Every one of these steps goes through unresolved names: the content type o0.a_2, the composer calls D, V, b0, l, e0, n, p0, t and the x field, v_2.Q for node updates, x0_2, LayoutMaterializer, and the U.* policy helpers. That is why the file cannot build.

The fix is to map each call onto the public, or internal but reachable, Compose API with the same meaning:
- v_2.T becomes updateChangedFlags, and D/V become skipping/skipToGroupEnd.
- b0 becomes startReplaceableGroup, l becomes consume on LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and e0 becomes startReusableNode.
- The M/n/p0 branch becomes inserting/createNode/useNode. Setting x to false becomes disableReusing, and t becomes enableReusing.
- v_2.Q becomes Updater.set with the four ComposeUiNode setters, and x0_2 becomes SkippableUpdater.
- The content type becomes ComposableLambda.

Several of these are internal, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalComposeApi. I keep u_2 and O0_2 as import aliases for Composer and ViewConfiguration, which keeps the body close to its current shape and easy to compare. GroupHelpers becomes an alias for the compose group helper object, and its call becomes endGroups with the same four arguments.

For kind 6, I could rebuild the column policy with columnMeasurePolicy(Arrangement.Top, Alignment.Start). Those appear to be exactly what U.l_2.c and s0.a_2.m stand for. DefaultColumnMeasurePolicy is the shared instance Compose uses for that pair, so it should behave the same, and I will leave a comment naming the pair. The scope becomes ColumnScopeInstance, and the materializer result is cast to ComposableLambda and its invoke is bound.

I am not translating kinds 2 and 3. They are compose material's FAB content: kind 3 is ProvideTextStyle around kind 2, a centred Box at the FAB minimum size. Material already supplies that, so I move both word for word into a separate ContentLambdaCopies file kept out of the build. That is better than rewriting them against material internals that nothing here needs. I still have to check that no caller constructs ContentLambda with kind 2 or 3. After this change those values would reach the else branch, and kind 3 itself built a kind-2 lambda.

Other references need resolving too. TraitUtils.RenderComposable moves into a small private object in this file that invokes content with changed and 0xe. SectionLayout.Section and C1_2.e need real definitions that accept ComposableLambda. ErrorMessage.Content must also accept the new content type, and I still need to check that.

A test should pin down the arithmetic, because it has to stay identical:
- Kinds 4, 6 and else skip only when (changed and 0xb) equals 2 and the composer is skipping. Changed 0x6 matches, while 0x3 and 0xA do not.
- Kind 4 turns 0x400 into 2, and the else branch turns 0x30 into 6.
- Kind 6 with changedFlags 0x6 gives 0xC00 as mask and 0x36 as mask2.
- Kinds 0, 1, 5 and 7 always pass flags with bit 0 set into updateChangedFlags.

A composition test for kind 6 should check that the content is laid out as a top-start column under the current density and layout direction.